When a user has accepted a pay-push payment and then receives a compose-refund request for it, sending the refund should work as usual. If the same refund request arrives a second time, the app must not quietly offer to pay the money back again. It must clearly warn that a refund was already sent, with a "Refund again" choice, so nobody refunds twice by accident.

The existing refund test launches straight into the compose-refund link and checks that the received amount is paid back. It never covers a repeated request. The refund screen already has a branch with an OutlinedButton wired to onCancel and a Button that sets userConfirmed to true, which is the override path. I'm reworking its title and the two button labels into shared composable labels, titleText, cancelLabel and alreadySentOverrideLabel. The override label is probably where the "Refund again" wording lives, though I still need to check the string resources. The names of these label holders are unclear, and I'm only wiring them in, not relying on anything else about them.

For the test I move the refund link out of composeRefundPaysTheReceivedAmountBack into a class-level value so both tests share it. The new test opens the OFFER1 pay-push link, taps Accept and waits for "57 EUR". It then delivers the refund link through onNewIntent on the running activity, so intent handling on an existing activity is covered, not only a fresh launch. After Send it expects "50 EUR" and the PURSE2 URI on the clipboard. A second onNewIntent with the same link must then show "Refund again" and not the plain compose screen.